The boolean that decides whether the activity closes after a dialog is dismissed goes by different names across the listeners and the rating task, including names like `finishOnDismiss` that mean the opposite of what they do. Readers misread the logic. One consistent name that states the real effect is wanted.

Right now `FinishActivityClickListener` stores a `finishOnDismiss` flag but calls `activity.finish()` only when that flag is false. Its own doc comment has to warn that it behaves the opposite of its name. The same value runs from `CommentSubmitListener` (as `exportFlag`) into `RatingSubmitTask` and `CloseRatingDialogListener` (as `closeOnDismiss`), and there too false means finish. A true value means "don't close," so I'll name the field `keepActivityOpen` everywhere.

The other fix would be to invert the flag and keep a positive "finish" name. That means flipping every caller's argument and every `if` condition, and any missed call site would silently change behaviour. Renaming keeps every condition and value exactly as it is: `!keepActivityOpen` still finishes the activity. Alongside the fields, the doc comments and the inline comment in `CommentSubmitListener` need updating. Nothing should change at runtime. A test only needs to confirm that passing false finishes the activity and passing true does not, for both dismiss listeners.